The view-binding class for the search screen calls Utils and DebouncingOnClickListener through one-letter names (a, b). It is unclear what each call does, and the listener override does not tell a reader which callback it implements. The binding code should use the descriptive helper and callback names the other screens' bindings are moving to, so it stays readable and consistent with them.

Right now the SearchActivity binding constructor looks up et_input and iv_clear_input with Utils.a(source, id, description). It then calls Utils.a again, this time with a view and a class, to cast the result into etInput and ivClearInput. The same name covers two different jobs, told apart only by the argument types. The click listener for the clear button overrides a method called a on DebouncingOnClickListener, which hides the fact that this is the debounced click handler. The other binding classes (Profile, Register, PasswordReset, BookInfo) are switching to findRequiredView, castView, findRequiredViewAsType and doClick. I'll rename the calls here the same way so every binding reads alike.

This is a rename of the calls and the override only. The ids, description strings, target classes, editor-action listener, text watcher and clearInput forwarding all stay as they are. The override name has to match whatever DebouncingOnClickListener actually declares, or it won't compile, so I still need to check that class and Utils expose the new names. Other bindings not yet touched need the same treatment. A test that inflates the search layout should confirm both fields bind and that a click on iv_clear_input reaches clearInput.